The gold list adapter, like several other adapters and the dialog helper, refers to its row layout, its views and its placeholder drawable by raw integer resource IDs such as 2130903118 and 2131427677. Those numbers only line up with the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout or findViewById returns null or the wrong view. The code should look its resources up by name, so that it survives resource changes and is readable to anyone maintaining the grid of gold goods.

GoldListAdapter builds its DisplayImageOptions in the constructor with 2130837628 as the loading, empty-URI and failure image. In getView, when convertView is null, it inflates layout 2130903118 and fills a GoldListHolder by calling findViewById with a dozen literal IDs. Those IDs cover the dividers, titles, price texts, images and the surrounding RelativeLayouts. It then resizes the images to mWidth square. Nothing in the code says what any of these integers mean. They are values the resource compiler happened to assign and have no meaning of their own.

That is the root problem. Generated IDs are not stable. Any change to the resource set can renumber them. The casts to TextView, ImageView and RelativeLayout would then fail at runtime, or the adapter would quietly bind data to the wrong view. The fix is to use the generated R class for the app package, talmero.shop.R, which the adapter does not import yet. I could have kept the numbers and added comments naming each resource. That leaves the same fragility, and the compiler still cannot catch a resource that was removed. Symbolic references turn those failures into build errors.

The mapping has to be worked out carefully, number by number, against the current R values. For example, 2131427468 is R.id.goods_title and 2131427611 is R.id.goods_backfees. The holder field names do not always match the resource names. leftDivider points at gold_goods_txt_lay and rightLayout points at goods_img_selected. I will keep each field bound to the same resource it gets today and not "fix" the pairing while I am here. The layout is R.layout.gold_list_item_lay. The placeholder used in all three image-option slots is R.drawable.first_goods_default.

The same numbers recur across files. 2131427467 and 2131427468 show up in GoodsListAdapter and SpecialListViewHolder as well, and 2131427611 in GoodsListAdapter. ToastHelper inflates dialogs by number and passes 2131361833 as a Dialog theme, which is R.style.dialognotitle. Those files need the same treatment and the same R import, and any other class that still uses literal IDs probably does too. Each one needs a look.

One edge case is an ID whose resource appears in more than one layout. The IDs are shared, so goods_title resolves correctly in any layout that defines it. Which view findViewById returns still depends on the inflated layout, and that does not change. Another edge case is a literal that matches no current resource. It would have to be tracked down rather than guessed. The remaining getView logic stays as it is: the mWidth sizing of the four image layout params, and holder reuse through the tag for recycled rows.

For testing, the key check is inflating a gold list row and confirming that each holder field is non-null and of the expected view type. The images should come out sized mWidth by mWidth. The loading or failure placeholder should show the first_goods_default drawable. A build with an extra resource added should keep passing that check, which proves the adapter no longer depends on the numbering.